The firmware upgrade wizard passes bare numbers where dialogs and the file chooser expect named options. Error dialogs get a literal 0 for the message type, and the file-selection step compares the chooser result against 1, with a comment explaining that 1 means cancel. This is hard to read and easy to get wrong. The behaviour should stay exactly as it is, but the intent should be clear at each call.

In the upgrade-file panel, the two new-version error branches (codes -535560189L and -535560190L) call SOptionPane.showMessageDialog with a message type of 0. The file browser step checks `res != 1` to tell whether the user cancelled, and only a comment explains what 1 means. A reader has to know the Swing-style constants to see that 0 is the error icon and 1 is cancel. The same bare 0 appears in the printer upgrade panel's three error dialogs. I am replacing the literals with SOptionPane.ERROR_MESSAGE and SNFileChooser.CANCEL_OPTION. That lets me drop the comment, because the code now says the same thing. The alternative is a local constant in each panel, but that would duplicate what the dialog and chooser classes probably already expose.

The risk is a value mismatch. I still need to confirm that ERROR_MESSAGE is 0 and CANCEL_OPTION is 1 on these classes, presumably inherited from JOptionPane and JFileChooser. Otherwise the icons or the cancel handling would quietly change. The cancel check stays an inequality. Any result other than cancel, such as an error result, still goes on to getSelectedFile, just as it does now, followed by the null check. Testing this needs little more than asserting those two constant values. It would also be worth a quick manual check that the error dialogs still show the error icon and that cancelling the chooser selects nothing.